The Today screen's At a Glance section is still missing. Its row type has no drawing at all, and the card that should show each non-weather Today item does not exist in the shared cards object. The code that chooses a card per item already expects one to be there. I want At a Glance drawn as a titled grid of item cards. Each card shows the item's icon beside its title, with its body below, and the cards share a row equally. A tap should hand the item's routes to the click handler when one is given. Without this, users get no overview of their day on Today.

Right now the cards object only holds the favourite cell: an icon over a title in a clickable card. ForYouRowLambda sends every non-weather item to a forYouCard that does not exist. It also types its scope and size modifier with names that don't match the rest of this Compose code. TodayScreenKt's ABOUT_YOU_TODAY branch is commented out, so At a Glance never shows. The missing piece is the item card. Until it exists, the grid branch has nothing to draw.

I'll write the card to match the favourite cell, so the two read alike. It takes a RowScope and applies weight(1f) to the caller's modifier, so the cards split the row evenly, with an 8 dp end gap between them. Inside, a Row holds the icon, centred vertically, next to a Column with the title and an optional body, each kept to one line. For the icon I handle the same ComposeIcon cases the favourite cell does, and a null icon draws nothing. A null title becomes an empty string, and a null body is simply left out.

For taps I follow what app.foryou2.RowClickHandler probably does. The item's routePatterns go to onItemClick. onItemDismiss is kept in the signature but not used here, since it seems to belong to one special row. If onItemClick is null, the card gets no clickable at all, so it gives no false tap feedback. `enabled` is accepted for the caller's signature but has no role yet. I'd rather not invent behaviour for it.

Other pieces change along with this. ForYouRowLambda moves to RowScope, kotlin's Function types and the androidx Composer. It uses a 60 dp height modifier, and it closes its groups with endReplaceGroup. The weather card call is commented out, because no weather item is built yet. TodayScreenKt gets its ABOUT_YOU_TODAY branch back: it wraps ForYouRowLambda in a remembered composable lambda and passes it to titledGrid. The events rows stay out. A new WidgetUpdateFlow combines the view model's section flows into a flat list of items, with lists spread in place and nulls dropped. Tests should check four things. A card with a null onItemClick takes no click. A tap passes exactly the item's routePatterns. A null icon or body draws nothing. The combined flow keeps the flows' order and leaves nulls out.